PDFs from the WebView services are not reliably saved to the documents folder under their expected names. For example, the INE voting request PDF is looked up in a fixed downloads location instead of where the download actually went. Users should find the TUSS card, the INE request and the Murcia city council PDF in the "Descargados" folder, each under its service-specific name. These saves need tests so they do not regress. State from one service's WebView must also not carry over into the next test.

Today the INE WebView service finishes a download by moving the file into the documents tree. It does not move it from the file's own path. It builds the source by joining the app's external DIRECTORY_DOWNLOADS folder with srcFile's name. If the download engine wrote the file anywhere else, the move works on a file that isn't there, and the renamed "INE_Solicitud_VOTO…" PDF never appears. The fix is to move from srcFile.getPath() directly. Rebuilding the path from a folder we assume is fragile, and the file already knows where it lives. The target path built from the markers stays the same.

To pin this down, I'm adding to the WebView services test. A follow step drives the shadow engine to a link, idles the screens and waits until it stops loading. A download step follows a link, then polls for the saved file under getDir("AdminE_PDF") plus "Descargados/name". It polls up to 200 times, idling the main looper between tries. When the file exists, the test checks that it starts with "%PDF". The failure message lists the folder's contents, so a wrong name is easy to see.

The test covers the TUSS certificate, the INE request, and the Murcia council list. Murcia needs one intermediate "/carpeta/" hop before its PDF link. Each name embeds the test identity 99999999R. The services keep global WebView clients for the process. So the screen reset has to clear them for every site id, or one test's loaded page leaks into the next. Other services' move paths probably deserve the same check.